In RequestHandler's sample-size calculation, the branches for a zero target height or zero target width store the ratio in single-use locals before flooring it. One of them has the awkward name heightRatio1. This clutters the method and reads confusingly next to the outer heightRatio. Clean these branches up without changing the computed sample size.

In the sample-size logic, heightRatio is declared as a final int at the top of the block. When targetHeight is 0, the code computes a float widthRatio, floors it and casts it to int for sampleSize. When targetWidth is 0, it does the same with a float named heightRatio1. That name probably exists only to avoid clashing with the outer heightRatio. The else branch already floors the division inline for heightRatio and declares its own int widthRatio. So the intermediate locals add nothing and make the branches harder to scan.

I'll fold each division straight into the Math.floor call, the same way the else branch writes it. I won't rename the variables: dropping them removes the odd name and the shadow-like confusion entirely. The float casts and the floor-then-int order stay exactly as they are, so results are unchanged, including how divide-by-zero is avoided. Existing tests for zero target dimensions should still pass, and no other code needs touching.